In the LCD settings screen, the callbacks passed to queryLCDText and setLCDText call their third argument `err`. In the setLCDText callback a value of 1 means the text was applied, so the name reads backwards. The parameter should be named for what it holds, without any change in behaviour.

Both IRespondListener callbacks in this activity take an `int err`. The query callback ignores it and just posts PARAMS. The set callback sends SUCCESS when `err == 1` and FAIL for anything else. The comment there already says result 1 means done, so `err` is the wrong name. A reader who sees "err == 1 → SUCCESS" will probably suspect an inverted check and may "fix" it. I'll rename the parameter to `result` in both anonymous listeners. That keeps the screen consistent and matches the existing comment. The comparison and the messages sent stay exactly the same.

The rename is purely local. Java parameter names don't take part in overriding, so the interface and other implementers need no change. It sits with other clarity renames in the settings activities. Nothing observable changes, so no new test is needed. If anything, a test should confirm that 1 still leads to SUCCESS and every other value to FAIL.